The shayari detail screen and the list screens misbehave after the system recreates them, for example on rotation or after the process is killed in the background: the fragments cannot be rebuilt with their data, so the screen crashes or comes back empty. Database cursors and connections opened for the like/dislike state and the "new" check are never released. Paging through shayari also wrongly records pages as newly read once one page has been. Each page should be judged on its own, and the screens should survive recreation.

Today HindiShayriDetails_Fragment is built only through a constructor that takes the shayari list, the id list, the position and the category title, and keeps them in fields. When Android restores a fragment it calls a no-argument constructor and hands back the arguments bundle. This class has no such constructor, and its fields would be empty anyway. The fix is to put the same values into a Bundle with setArguments in the existing constructor and read them back at the top of onCreateView. A public empty constructor is needed too. Saving the fields in onSaveInstanceState would not help, because the recreation fails before that state could be used. The other fragments that take constructor data probably need the same treatment, and Mainfragment should not add a second list on top of the restored one.

The like and dislike refresh methods query through c and c1 and never close them or db. The new-shayari method leaves its cursor and db open in the same way. I close each one once its count has been read, after the last use.

The new check uses checkfornew, and nothing resets it between pages. It is probably set when an id is above the stored mark for the category. Once it is true, every later page goes through the insert into newshayari. Resetting it to false at the start of the check fixes that. A test should open a list item whose id is above the mark, then go to the next page with a lower id. It should assert that newshayari holds the first id, 112, and not the second, 105.